The timer-matching check in StateManager compares due dates with a hand-written null-safe ternary that is hard to read. This is part of a wider cleanup that trims boilerplate across the workflow plugin. The check should read clearly and keep exactly the same behaviour.

When a timer fires, StateManager walks the timers of the latest PageState in the history and looks for the stored one with the same name and due date. It then copies the fired time and the active flag onto that entry and saves the history through pageStateDao. The name is compared with StringUtils.equals, which handles nulls. The due date is compared with a ternary: if the stored date is null, it checks whether the incoming one is null too; otherwise it calls equals. That logic is correct, but it is noisy and sits awkwardly next to the one-call name check.

Objects.equals from java.util has exactly these semantics. Two nulls are equal, a null and a non-null are not, and otherwise it delegates to the first argument's equals, just as the ternary did on the stored Date. So I only need to add the import and swap the expression, and matching behaviour stays the same. A test should cover the three due-date cases: both null, exactly one null, and equal non-null dates.